TimerDialogBase, the Hilt base for TimerDialog, points at helper classes that do not belong to the Hilt runtime the project uses. These cover the component-holder interface, the precondition check, the fragment getContext flag and the default ViewModel factory. The references probably do not resolve, so the dialog cannot build or be injected. The login and security-PIN base fragments have the same problem. The base should use Hilt's own runtime classes and keep its current behaviour: lazy context wrapping, one injection on the first attach, the retained-fragment check, and Hilt-aware ViewModel creation.

TimerDialogBase already uses Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Around them it relies on four names from other packages. GeneratedComponentHolder is the interface it implements. FragmentContextFix.isContextFixEnabled sets disableGetContext. Checks.checkState guards against onAttach being called with a different activity than the one the wrapper was built for. FragmentViewModelFactories.forFragment wraps the default ViewModel factory. These probably do not match anything in the Hilt runtime, so the class cannot compile as it stands.

My fix is to point each reference at its Hilt counterpart. The interface becomes GeneratedComponentManager, the check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The context-fix call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one needs care, because the old method name suggests "enabled" while the field it feeds is called disableGetContext. The Hilt method returns whether the fix is disabled, and that matches the field's name and how getContext probably reads it, so I map it to that. I considered adding small local adapter classes under the old package names instead. That would keep a parallel copy of Hilt internals that can drift from the library, so calling the library directly is better.

The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. The wrapper is still checked before initializeComponentContext runs. The injected flag should still make sure only the first of the onAttach overloads injects. The class comment notes that attaching casts this to TimerDialog, so other subclasses fail, and that restriction is unchanged. I should still confirm that the generatedComponent method implemented here matches the signature GeneratedComponentManager declares.

LoginBaseFragment and SecurityPinBaseFragment need the same four substitutions. ExitDialogBase also needs its interface, method names and ViewModelProvider types aligned with the real Hilt and AndroidX ones. Other base classes likely need a look too. A test should check three things. First, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Second, a second onAttach from a different activity fails with that exact message. Third, injection runs once per dialog, and disableGetContext reflects the Hilt flag for the attached context.